The hand-kept ButterKnife view binders for our view holders, starting with the odds header binder, look up their views through an opaque import, `butterknife.b.a`, and a one-letter method `a.d`. Nobody reading them can tell what the call does. Each binder should use ButterKnife's public, readable helper for finding a required view of a given type, with the same behaviour as today.

OddsHeaderViewHolder_ViewBinding fills firstCell, secondCell, thirdCell and title. Each one comes from a call of the form `a.d(source, id, "field '…'", TextView.class)`, and `a` is imported from `butterknife.b`. The comment above those lines says the lookups fail when the layout lacks the id or the view is not a TextView. So `a.d` acts as a "find required view as type" helper, but its name says nothing. I also can't be sure that package path stays stable across library versions. ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, field description, class. I can swap in that name without changing the ids, the field labels or the target classes. The "field 'x'" strings stay as they are because they label the failure message.

The same pattern runs through the other binders: EmptyMsgViewHolder, BroadcastingHeader, RaceStageHolder, CountryViewHolder, HighlightViewHolder (which extends BasicHighlightViewHolder_ViewBinding), DialogRemoteLayoutHolder and others. Each needs the same import change and the same call change. Once the edit is done, no reference to `butterknife.b.a` should be left anywhere in the project. A test that inflates the odds header layout should check that all four fields are bound TextViews. A layout missing one of the ids should still throw at bind time.